Tracking events sent through EventTracker arrive corrupted when the Base64 payload in the "data" query parameter contains "+", "/" or "=". For example, a product titled "Shirts > Blue Linen Shirt" gets mangled. The full payload should reach the server intact, whatever the product text is.

EventTracker builds a JSON object, Base64-encodes it with NO_WRAP so the text stays on one line, and appends it raw as "?data=" to the URL before handing it to OkHttp. Standard Base64 can contain "+", "/" and "=". When the query is decoded on the receiving side, a bare "+" is probably read as a space, and "=" or "/" can be misread too. Whether a payload breaks depends on the bytes, so a product name like "Shirts > Blue Linen Shirt" produces a "+" and corrupts the event. The fix is to wrap the Base64 string in Uri.encode before appending it. This percent-encodes those characters, and decoding then returns the exact Base64 text. I keep NO_WRAP, and the comment should explain both choices.

Switching to URL-safe Base64 would also avoid the problem. But it changes the alphabet the server decodes, so I'd need to confirm the backend accepts it, and I don't want to assume that. For the test, the product-event case should use a title whose Base64 contains a "+" and assert that ProductName comes back unchanged. The existing price and storefront assertions should still pass.